The database class exposes its server and zone DAOs through the single-letter accessors `r()` and `s()`. These are unreadable at call sites in the DI factory and in the tests. The accessors should have descriptive names so the wiring code says which DAO it fetches.

Today `AppRoomDatabase` has two final wrapper methods, `r()` returning `getServerDao()` and `s()` returning `getZoneDao()`. Their doc comments say they are the names "the graph calls". In this worker test, the repositories are built with lambdas `{ db.r() }` for `VpnServerRepository` and `{ db.s() }` for `VpnZoneRepository`. Nothing in those calls says which DAO is which. A reader has to open the database class to check, and swapping the two would be easy to miss.

I'm renaming the wrappers to `serverDao()` and `zoneDao()` rather than pointing callers at the abstract getters. That keeps the wrapper layer the DI factory already goes through, and the factory's null checks stay as they are. A rename is source-breaking, so every caller has to move in step: the two factory branches in `AppModuleFactory`, `ServerListViewModelTest`, `DataJobsTest` (including its `storedZones()` helper), and this test. Any other reference to the old names probably still needs a search. Behaviour is unchanged. The existing tests should keep passing, and compiling them confirms the wiring now uses the new names.